The statement screen crashes when a hire's start or end time string has no space in it, for example a date with no time part. It should show whatever is available (the year part, with an empty time) rather than crash, so users can still view the order.

Right now the code splits hireInfo.startHire and hireInfo.endHire on a single space. It puts list[0] into the year views (tvStartHireYear and tvEndHireYear) and list[1] into the time views (tvStartHireTime and tvEndHireTime). If the backend sends a value with no space, such as a bare date or an empty string, split returns a one-element list. Indexing list[1] then throws IndexOutOfBoundsException and the activity dies. list[0] always exists, because split returns at least one element even for an empty string, so only the second index is at risk.

The smallest fix is list.getOrElse(1) { "" } for both time fields. The time label then goes blank and the year still shows. I'm keeping the same split logic and not reworking the date parsing, since the format is otherwise fine. A test should cover a value with no space, an empty string and a normal "date time" value for both start and end.